OrdersActivity, like the comment, payment and order-history screens, still uses the old names for the shared base activity's message handler, its message callback and its content-layout setter. The base activity does not use those names, so these screens no longer line up with it. They must use the base class's current names so that they build and so that messages and the resend countdown reach the override again.

Right now OrdersActivity overrides handleMessage as a final method. It posts the -1, 0, 1 and 2 codes from onTaskResult through a field called handler. It re-posts the one-second countdown tick (what == 10) through the same field until canResend is set and countdown goes back to 30. In onCreate it calls setContentLayout. The base class it extends through InquiryBase uses different names: mHandler, handlerEDMessage and setView. Because of the @Override annotation, the old callback name is a compile error rather than a quiet non-override. The sibling activities have the same mismatch and need the same renames, including setTopTopic, setLeftBtnBak, setBtnText, hideWaiting and getColorById where they use them.

I'm renaming the call sites instead of adding alias methods to the base class. Aliases would leave two names for one thing, and a subclass could override the wrong one and never receive messages. The bodies stay as they are: same codes, same countdown logic, and the final modifier stays. I still need to check that setLocationEnabled and setLeftButtonVisible exist under those names on the base class, because they are left alone here. A test should confirm that a code sent through mHandler lands in handlerEDMessage, and that the countdown keeps ticking until resend is re-enabled.